Some local variable names in NoteActionListener describe their values wrongly. In the folder-selection branch, the selected WeeItem is held in a variable called newPos. In the text-alignment branch, the parsed alignment is called size. This misleads anyone reading or changing those handlers. The names should say what the values are, with no change in behaviour.

In the folder-selection branch, the listener reads the holder's bindingAdapterPosition. It takes the WeeItem at that position from mAdapter.items and stores it in newPos. That name sits right beside the real positions, position and oldPos, so it is easy to misread. The item is then assigned to selectedItem and passed to listener.invoke. I'll rename it newItem. The ordering stays as it is: oldPos is still read through indexOf before selectedItem changes. The -1 case for a missing or null selection is also unchanged. In the alignment branch, the integer parsed from v.tag goes to applyTextAlign, so align fits better than size. The NumberFormatException for a non-numeric tag is the same as before.

These are renames of locals only, with no signature changes, so no callers need touching. I'm aligning names with meaning in a related file in the same pass. No new test is needed. Existing behaviour around the selection notifications and the alignment parsing should still hold.